The static field-injection helpers in our members-injector classes, such as the ones for AttachmentCommentsBottomSheet, assign fields on the target class but carry no record of which field each one writes. Tooling that reads these classes has no reliable way to map a helper back to its field. Each helper should declare the fully qualified field it injects.

Right now AttachmentCommentsBottomSheet_MembersInjector has static helpers, injectRecordCommentPresenter and injectMentionableInputPresenter. They write instance.recordCommentPresenter and instance.mentionableInputPresenter directly. Their doc comments say the fields must stay non-private and visible within the package. Nothing machine-readable ties each method to the field it sets. Anything that wants that link has to guess from the method name, and that guess is probably fragile if a field is renamed. I'll put Dagger's InjectedFieldSignature annotation from dagger.internal on each helper. The value is the class's fully qualified name plus the field name, for example com.telsavik.airtable.activity.detail.attachment.comments.AttachmentCommentsBottomSheet.recordCommentPresenter. The import goes next to MembersInjector and Provider.

This isn't limited to one class. The same annotation belongs on every field helper in the other injectors: AddAnnotationBottomSheet, EditMultiLineTextActivity, LinkForeignKeyActivity and FullscreenAttachmentActivity. Where a helper already has a qualifier like @MainThreadScheduler, the new annotation goes above it and the qualifier stays. The method bodies don't change, so the assignments behave exactly as before. A test should check that each helper's annotation string exactly matches the declaring class and field name. A typo there would pass compilation but break the mapping.